The steps that send a photo in a chat (tap the picture button, pick the album's picture, hand the result back to the chat) and the check that a chat shows an image both live privately inside the chat photo test. Other tests, such as the order flow that now has the chat send a photo, need the same steps. They should be shared chat-screen helpers so each test does not copy them.

Right now the photo-sending routine is a private function inside ChatPhotoTest. It fills the PhoneAlbum with a magenta bag.jpg and taps chat_send_picture. It then takes the chat's next started-for-result intent, clears the app's queue of started activities, and starts the album activity itself. Next it waits for a file_select_view corner to appear, clicks it, clicks select_file_finish_view, waits for the album to finish, and feeds the album's result intent back to the chat with RESULT_OK. A second private helper reports whether a view with a given id is shown. Because both are private, the order test, whose buy-pay-ship flow now has the chat send a photo, cannot use them.

I am moving both into the shared ChatScreens object, which already holds chatFromStart and ready. That object becomes the one place for chat-screen steps. It needs the Color, View and PhoneAlbum imports, and probably Robolectric's shadowOf if that isn't imported there already. The bodies stay as they are. ChatPhotoTest then calls ChatScreens.sendPhoto and ChatScreens.shows and drops its own copies and imports. Callers still have to wait for ready() before sending, or the text and picture are dropped. They also need a tall enough screen, as ChatPhotoTest's w400dp-h1600dp qualifier gives, for the image to count as shown. The existing photo tests passing unchanged through the shared helpers is the check.